The tier selection screen no longer builds. The code that adds a tier row still uses the controller's old name for its list of tier groups and the old name for the tier picker field in the view binding. It also prepends the picked tier with a call that does not match any available collection helper. Adding a tier should work exactly as before. The picked tier should go in front of that group's existing selection, listeners should be notified, the confirm button should be refreshed and the picker text should be reset.

When a tier is picked, AddTierRowAction walks the controller's group list. For the matching group it copies in a new selection, with the picked tier first and the group's existing tiers after it, using copy mask 29. It then replaces the whole list on the controller, hands listeners a mutable copy through onTiersChanged, calls updateConfirmButton and writes a single space into the picker field. The controller now holds that list as tiersState, not selectedTiers, and the binding exposes the field as pickTearEditText, not pickTearField. Both references have to follow. The other listeners that touch this state or the picker field, such as the remove listeners, TierTimezoneUpdater, TierPickerClickListener and TierSubtitleBinder, need the same renames so the screen compiles as a whole.

The prepend itself calls CollectionsKt.plus with a single element on the left, and I don't think there is a Java-callable overload of that shape. I'll wrap the picked tier with listOf, concatenate it with group.selectedTiers as a Collection plus an Iterable, and copy the result into a fresh ArrayList. The field probably expects a mutable list type, and a fresh list also keeps the group from sharing storage with the previous state. The order has to stay picked-tier-first. A test should pin down that order, check that only the group whose key matches changes, and check that the list given to listeners is a separate copy from tiersState.